The Main3Activity and Main6Activity calculators crash when a field is left empty or holds something that is not a plain number, such as "1,5". A bad entry should instead show the "enter numbers" prompt in the result text, and the tests should cover this.

Right now both click listeners call Double.parseDouble on every field's text with nothing catching NumberFormatException. An empty field or a comma decimal therefore throws out of onClick and takes the activity down. I'm wrapping the parses in a try that, on that exception, sets tvresult to R.string.enter_numbers and returns before the arithmetic runs, so no stale result is computed. I'm not adding per-field empty checks, because a single catch covers empty text, commas and any other junk. The same fix goes into both activities.

The string resource needs to exist, which is probably a resource change. Main5Activity also calls findViewById before setContentView, so that assignment gets moved after it.

In CalculatorsTest, the three-field calculator should show the prompt in textView7 after editText3 is cleared. The second calculator should show it after editText2 gets "1,5". Both checks run right after a valid calculation, so they also pin down that the previous result gets replaced.